The legacy editing screen is hard to maintain because several names say something other than what the code does. The field that remembers the last colour from the colour picker is named as if it were an overlay colour, but that colour only ever fills the canvas background. The click handler on the camera/gallery button is named as if it clears files. The result handler also checks the same result condition twice. The names and the condition should describe the real behaviour, so readers stop misreading the screen. Nothing the user sees should change.

In `MainActivityold`, the field `overlayColor` starts as `Color.WHITE` and is handed to `AmbilWarnaDialog` as its start value. In `onOk` the chosen colour goes to `editCanvas.setBackgroundColor` and is stored back into the field, and the preview image is cleared. So the value is the background colour and never touches the overlay. I'll rename it `backgroundColor` and update both uses in the dialog code. The field is public, so I still need to search the project for other readers before renaming. The listener on `camGalButton` is called `ClearFilesListener`, but it sits on the camera/gallery button. Its `onClick` starts by hiding `seekLayout`, and from the button it probably leads into picking the overlay image. `OverlayPickListener` fits that better. This matches the renames going into `MainActivitySuperimpose`, where `ClearAndExitListener` becomes `GalleryPickListener` and `setOverlayLoading` becomes `setClearVisible`.

`onActivityResult` tests `resultCode == RESULT_OK && resultCode == RESULT_OK`. The second clause repeats the first, so the check reduces to a single `resultCode == RESULT_OK`. I thought about whether the duplicate was meant to test `requestCode`. The comment right below says dispatch on request codes 1, 3, 4 and 5 happens inside the block. A `requestCode` guard at this point would change which results get handled. So I keep the exact current behaviour and only drop the repetition.

Behaviour should not change at all, which makes this mostly a compile-level check. Every reference to the old field and class names has to be updated, including anything outside this class that reads the public field. A useful manual or instrumented check covers three points. The colour picker still opens on white the first time. On a second open it starts from the last chosen colour. The camera/gallery button still does the same thing. Results with RESULT_OK still reach the request-code branches, and other result codes are still ignored.